The detail screen's action row (ContentLambda5, kind 1) does not build. Its Download and Comments buttons take their icons from Theme.downloadIcon() and PlayerStrings.commentsIcon(), which return icons rather than ScreenModifier. That type mismatch needs fixing so the row compiles and shows both buttons.

In the row branch, which runs when composer.T(...) lets it (flags 17 passes, 16 skips), the code stores Theme.downloadIcon() and PlayerStrings.commentsIcon() in locals typed ScreenModifier. Both helpers are icon getters returning ImageVector: one wraps Icons.download(), the other NamedIcons.filled("Comment"). An icon is not a modifier, so those assignments cannot compile. The local names "modifier" and "modifier1" probably led someone to pick the wrong type.

I could force it with a cast to ScreenModifier, but that would only fail at runtime instead. I could make the helpers return ScreenModifier, but they really do hand back icons. So I retype just the two locals, to Object, and keep the change to those two declarations. I still need to check that whatever later takes these values accepts an Object argument. If it does not, ImageVector would be the better type. The "View downloads" button already gets its icon straight from Icons.viewDownloadsIcon(), so it needs no change. A test should compose the row with flags 17 and check that the Download and Comments buttons carry their icons, and that the Comments title reads "Comments (n)" for the current size of the comments list.